After a Galnolix company login, the follow-up step that switches to the chosen company still works through the old company preferences, repository, listeners and cache, and through in-house helper types. The login flow now runs on RxJava 3 and the Kotlin runtime. The switch should go through the flow's integration data services: select the company, fetch its data, notify the app-type listener and refresh the document metadata view.

Today call() checks owner, writes companyId into owner.companyPreferences and reads the id back. It starts companyRepository.selectCompany on SchedulerProvider.background, notifies companyListener with the stored company, clears companyCache and fires switchListener. The owner is probably DefaultLoginFlow. That class holds integrationDataSync, integrationDataManager, appTypeListener and documentMetadataContract, and of those company collaborators only companyRepository. I am making those constructor properties public vals so the task can reach them through getters. The flow itself also moves to Completable and Schedulers.io(), so the checks.Preconditions, lang.Unit and SchedulerProvider helpers have to become Intrinsics, kotlin.Unit and RxJava 3 Schedulers here as well.

In the new version, select(companyId) goes to the integration data manager. The id is still read back through getSelectedId() rather than taken from companyId. fetchData(id) runs on Schedulers.io() without waiting, so the listener calls can still run before the fetch finishes, as they do now. That ordering needs a separate look. onTypeEnabled gets getSelectedItem(), and refreshView() takes the place of the cache clear and the switch callback. A test should use a stubbed owner and check these calls, check that the id passed to fetchData is the read-back id, and check that call() returns Unit.INSTANCE.